Tests that wait for answers from a background thread are flaky. A single settle of the looper can finish before a background thread has posted its result, so assertions run too early and fail at random. Tests need one shared way to keep settling until the expected state appears.

The test helper class AppHost has a `settle()` that drains the looper, but it cannot see work that a background thread has not handed to the looper yet. The first request of a run, or an image or list load, can post its result after `settle()` has already returned. Test classes such as GMYUserCentreActivityTest already have their own package-private loop that keeps calling `AppHost.settle()` until a condition holds. Other test classes want the same thing, so I am adding a shared `settleUntil(BooleanSupplier)` to AppHost instead of copying the loop into each class.

The shared helper always settles once first. It then retries up to 10 more times while the condition is false. The bound keeps a condition that never comes true from hanging the test. In that case the helper just returns, and the caller's assertion reports the real failure. Callers should assert the same condition afterwards instead of trusting the wait. A test should show that the home screen's rows and banner title appear reliably once the helper returns.